The class that holds one instance of each DAO in the app's database layer extends a base class and calls methods whose names are unclear: `c_2`, `a_2`, `g`, `a` and `b`. These do not match the public API of the greenDAO library the class depends on. That makes the class hard to read and review, and it will not build cleanly against the published library. I want the session class written against greenDAO's real types and methods, with exactly the same behaviour. It should stay consistent with the factory that creates it and with the rest of the project's move to real library names.

Today the session class extends a base called `c_2` and keeps nine config objects typed as `a_2`. Its constructor takes three things: a connection typed `ge.a_2`, a scope typed `he.d_2`, and a map from DAO classes to configs. For each DAO it looks up the config in the map, clones it and calls `g(scope)` on the clone, and only after that builds the DAOs. It then pairs each entity class with its DAO by calling `b(...)`. `clearAll()` calls `a()` on each of the session's own clones. The behaviour is sound, but a reader cannot tell what `g`, `a` or `b` do without knowing the library underneath.

The dependency is greenDAO, and each name maps onto its public API. The base is `AbstractDaoSession`, and the config type is `DaoConfig`. The connection is `Database`, the scope is `IdentityScopeType`, and the map's key bound is `AbstractDao<?, ?>`. The method calls become `initIdentityScope(scope)`, `registerDao(...)` and `clearIdentityScope()`.

I am choosing to rename in place against the library, not to wrap these calls in helpers of my own. A wrapper would still hide the library API behind names a reader has to learn. The comments already describe the semantics, so real names make the code self-explanatory. I will write the constructor's connection, scope and DAO-bound types fully qualified. That keeps the imports to the two the class uses most, and it avoids any clash with app types of similar names.

Behaviour must not move. The order stays the same: every clone receives its identity scope before any DAO is built, and each DAO gets a reference to the session. The `Map.get` lookups stay as they are. A DAO class missing from the map still throws `NullPointerException` on `.clone()`, and the comment keeps saying so, because that is how a mismatch with the factory shows up. `clearAll()` still touches only this session's clones and never the factory's map. The entity-to-DAO pairings stay exactly as written, including `AudioRecord` going to `wordCategoryDao` and `FrequencyDictionary` going to `categoryDao`. I will also update the Javadoc that mentions `g` and `a` so it names the real methods.

The factory has to change in step with this class. It extends `AbstractDaoMaster`, takes a `Database`, and keeps schema version 115. Its constructor calls `registerDaoClass` for the same nine DAOs. Its session method becomes `newSession(IdentityScopeType)`, which passes the master's `db` and `daoConfigMap` into this constructor. Any caller of the factory's old `b(...)` method will need to move to `newSession`, so I still need to search for those call sites. The same effort covers other modules, such as the Glide module, the RxJava chains in the import presenter and the Dagger factories, but they do not interact with this class.

A test should pin down four things. First, a session built through `newSession` returns a non-null, distinct DAO from each getter. Second, each entity class resolves to the expected DAO, including the two mismatched-looking pairings. Third, `clearAll()` empties the session's identity scopes but leaves the factory's configs untouched, which I can check by opening a second session and confirming it still behaves as expected. Fourth, two calls to `newSession` return different session instances. Passing a map that lacks one DAO class should still fail with `NullPointerException`.